Several screens, including the player match detail screen, launch other screens (such as the highlight video player) by referencing their classes directly. That ties these screens to each other at compile time and blocks splitting the app into independent parts. Launch them by screen name instead, keeping the same behaviour and extras, and keep everything compiling after the highlights purchase model's accessors changed.

Today PlayerMatchDetailActivity imports HighlightVideoPlayerActivity and builds an explicit Intent from its class when the AI highlights response says payment is not needed. Other places that open this screen or other screens do the same. I want all of them to go through one name-based helper on Utils. The other callers I'm changing pass names relative to the com.norvirex.norvirex package, like "scorecard.PlayerMatchDetailActivity" and "tournament.TournamentMatchesActivity". The highlight player sits at the package root, so its name is just "HighlightVideoPlayerActivity", and the import can go. Keeping the explicit class reference would be simpler, but it keeps the compile-time link I'm trying to remove. Separately, AiHighlightsPurchase now exposes isPaymentRequired as a function and not a property, so the null check and the comparison to 1 need call syntax. The branch logic stays the same.

The cost is that a mistyped name now fails at runtime, not at compile time. Each name string has to match the real package path. The extras stay exactly as they are: "extra_player_highlight" and the misspelled "extra_from_scource" key, because the receiving screen probably reads those keys verbatim. A test should check that the helper resolves "HighlightVideoPlayerActivity" to the right component, and that both extras arrive unchanged. Other users of the highlights model need the same accessor updates, and the payment details class needs its setter calls turned into property assignments.